Web page caching misbehaves in several ways. When external storage is available, the cacher still reports "no SD card" for every page. URLs with a "?" before the last path separator can make the page-name extraction throw. Image counters can end up wrong: results that are not a clean success are counted as successes, and concurrent completion callbacks may race. Pages should cache normally when storage exists, odd URLs should be handled, and success and error counts should be accurate.

The storage check is inverted. It logs EXCEPTION_NO_SDCARD and sends -2 when NetworkUtil.getCacheDir(context, 0) is not empty, so every request with working storage is flagged as failed. Negating the condition makes the error fire only when no cache directory is returned. Whether the rest of that method still runs after sending -2 needs a separate look.

For the page name, the code takes the substring from the last File.separator up to the last "?". If the only "?" sits earlier in the URL than that separator, the end index comes before the start index and substring throws. The current check only guards against a missing "?". I could search for "?" starting at the separator instead, but comparing queryIndex with separatorIndex is smaller and covers both cases: a "?" that is missing or that comes before the separator means no query, so the name runs to the end of the URL. Tests should cover a URL with no query, one with a trailing query, and one where "?" appears only before the last separator.

In done, the image branch counts any cacheWebImage result of zero or more as a success. That probably lets positive status codes through that are not real successes, so only 0 should count and everything else should add to the error count. done is also the HttpDelegate callback, and it may be called from several download threads at once while it updates the shared WebProcessBean counters. Marking the method synchronized serialises those updates without touching the bean classes. A test should check that the success and error totals add up to the number of images after concurrent completions.